In the color-swatch builder, the local variable `first` actually holds the most recently added swatch, and an inline comment has to warn readers about it. The variable should be renamed so its name matches what it holds. Behavior stays exactly the same.

In `run()`, a local `TextView first` starts as null. It is reassigned to every swatch right after `llColors.addView(color)`, so once the loop ends it refers to the last swatch added, not the first. After the loop, a null check decides whether to make `llColorsP` and `colorLabel` visible and to call `clickListener.onClick` with that swatch. The misleading name needed an apologetic comment, which shows how easy it is to misread this as "select the first color."

I am renaming it to `last` and dropping the comment, since the name now says what the comment had to explain. I considered keeping the name and changing the assignment to capture only the first swatch. That would change which color is preselected, and the ask is clarity, not different behavior. The null check, the visibility changes and the click target stay as they are. Nothing outside this method uses the local. A test could check that, with several colors, the click lands on the last swatch added, and that with none, the row stays hidden.